In ValueMapper, the invoke method's single parameter is called p0. That name says nothing about what it holds. Every case in the switch on kind reads it, so the method is harder to follow than it needs to be. Give it a descriptive name, with behavior unchanged.

ValueMapper.invoke dispatches on kind and treats its argument differently per case. Case 1 tests it for null. Case 2 casts it to NetworkInterface and checks isUp and not isLoopback, returning false on SocketException. Case 3 turns its inet addresses into a sequence. Case 4 gets a host address from an InetAddress. Case 8 formats an Integer plus one as a string. The default formats a Byte as two hex digits. Since the type varies by case, a type-specific name would be wrong. The generic name value fits all branches and reads far better than p0.

This is a pure rename inside the method, so no callers change. Renaming a parameter cannot affect callers going through the Function1 interface. Nearby work renames other classes, such as IndexedAction becoming PairedCredentialsCallback, but nothing here depends on that. A test only needs to show that each kind still returns the same results as before.